Every place that loads an entity from the DAO session casts the result explicitly, for example `(Musclegroup) ...musclegroupDao.load(id)`, `(Exercise4) ...exercise4Dao.load(id)`, `(WWorkout) ...wWorkoutDao.load(...)`. The DAOs already hand back the entity's own type, so these casts are just noise that clutters the dialogs and fragments. Please drop the redundant casts in the workout object selector and the other affected screens. Behaviour must not change.

In the selector dialog's argument handling and in its saved-state restore, `selectedMusclegroup` is assigned from `musclegroupDao.load(...)` with a `(Musclegroup)` cast. In the exercise branch, `exercise4Dao.load(exerciseId)` is cast to `Exercise4` only so that `getMusclegroup()` can be called on it. The same pattern appears in the statistics settings, base exercise, workout statistic, workout info, body fat, and both routine fragments. The DAOs are probably typed with their entity, so `load` already returns the entity type and the casts are no-ops. Removing them relies on that typing, so I'll check that each DAO field on the session is declared with its generic type. If one were raw, removing its cast would break compilation. I'm not adding any helper or wrapper: the direct call is already the simplest form.

This is purely syntactic. The null handling, the `exerciseId != -1` branch, the fallback to `DBMan.getDefaultId(DBMan.DEF_ID.MUSCLEGROUP)` when the last id is not positive, and the ordering comment about `loadSpinnerItems` all stay as they are. The same edit has to be made consistently at every call site. A clean compile is the main check. A quick manual pass is also worth doing: open the selector with and without an exercise, rotate to trigger the restore path, and open the other dialogs to confirm they still load their entities.